List adapters across the app, such as the special project pages, search, radio, music activities, person pages and tracklists, read the height of their trailing spacer rows from the sync service. A pure layout value is coming from a component whose job is data synchronisation. That coupling makes the spacer height hard to find and reason about, and it ties every screen's layout to the sync service being available. The height should come from a source meant for layout dimensions. The spacer rows themselves should keep appearing in exactly the same places and with the same height as today.

Every builder in the special project pager adapter ends its block with an EmptyItem.EmptyData spacer whose height comes from App2.getSyncService().getEmptyItemHeight(). This covers the subtitle page, the description page, the artist and track carousels, the single album, the playlist carousel and the single playlist. The same call appears in the search, search history, radio, music activity, person and tracklist adapters. So the sync service is acting as the provider of a layout constant. It is probably there only because it was a convenient singleton, not because the height has anything to do with syncing.

I want a dedicated place for this value that App2 exposes next to its other accessors: App2.getLayoutDimensions(), with getEmptyItemHeight() on it, which Kotlin reaches as emptyItemHeight. I could instead keep the getter on the sync service and just rename it, or pass the height into each adapter's constructor. Renaming leaves the coupling in place. Constructor injection would touch every place that builds these adapters and widen their signatures, all for a single shared number. A static accessor keeps each call site a one-token swap. Adapters already use App2 for getApp() and getCurrentUser(), so it also matches the existing style.

Behaviour must not move. The conditions around each spacer stay as they are, so only where the number comes from changes:
- The subtitle page adds a spacer only when the project is non-null and the subtitle is non-empty.
- The description page requires a non-null, non-empty description.
- The carousel blocks add the title, carousel and spacer only in the non-empty branch, and the title's flag is cursor.count() > 5.
- The album and playlist builders return an empty list for a null entity.

The replacement must return the same height the sync service returns today. I still need to check how getEmptyItemHeight is computed there, for example whether it reads resources and depends on density. The new provider should compute it the same way and at a point where a Context is available.

The edges matter most around initialisation order. Adapters may build items early, so getLayoutDimensions() has to be ready by the time any of these paths runs. It must not depend on the sync service starting first, since removing that dependency is the whole point. I also need to decide whether getEmptyItemHeight stays on the sync service for now. Once every caller has moved it should probably go, but I have to search the whole project for remaining callers first, including any not in the adapter set, before deleting it.

Beyond the adapters listed, the other files that build EmptyData in the same way need the same replacement. App2 needs the new accessor, and the layout dimensions type needs to exist with the height getter. The comment in the radio factory still says the spacer uses "the sync service's empty height". That comment should be updated so it doesn't describe a source that no longer applies.

A test should check that the new provider returns the same value the sync service gave before. It should also check that the special project pages produce the same item sequences as today: a subtitle plus a spacer for a non-empty subtitle, an empty list for a null project, and a title, carousel and spacer for non-empty blocks, with the spacer height equal to the layout dimension. A further check should confirm that building these items does not require the sync service to be initialised.